Some local variable names in the image utility helpers are confusing. In the sampled-decode helper the sample size counter is named with a capital letter, so it looks like a class or constant and not a local. In the EXIF rotation helper the result is called "declined", although it holds the rotated copy. Both names slow down anyone reading or reviewing the decode and rotate path. I would like these locals to have names that say what they hold and follow normal Java naming, with no change to behaviour, to the method signatures, or to what callers get back.

Today decodeSampledBitmap keeps its power-of-two step in a local called SampleSize. It starts at 1 and doubles while both halved dimensions, taken from the bounds pass, are still at or above the wanted width and height. It is then passed to inSampleSize for the real decode. The capitalised name breaks local-variable convention and reads like a type or a static field. rotateBitmap reads the EXIF orientation, rotates through a Matrix when needed, and stores a mutable ARGB_8888 copy in declinedBitmap. It returns that copy, or null if the ExifInterface read throws IOException. "declined" doesn't describe the value, and rotatedBitmap does. So I'll rename to sampleSize and rotatedBitmap.

This is a pure rename. I'll keep the loop condition, the division order in nextHeight and nextWidth, the doubling, the copy config and the empty catch exactly as they are, so both methods behave as before. I'm not folding the loop into a closed-form calculation or cleaning up the swallowed exception. Either would change behaviour or widen the review, and the point here is readability. Both names are locals, so nothing outside these methods refers to them and the public signatures stay the same. The same naming pass belongs in the callers as well. CropImageActivity's croppedBitmap actually holds the loaded image, not a cropped one, so it becomes loadedBitmap. The ad callbacks' int i becomes errorCode. The frame-capture locals and the sticker listener parameters get descriptive names too, without changing logic.

Existing tests of the decode path, if there are any, should pass unchanged. A useful pin is that for a known image size and target, the chosen inSampleSize is the same as before, including the case where the image is already smaller than the target and the value stays 1. rotateBitmap should still return null when the EXIF read throws IOException.